The comm-port sync screen's names say the opposite of what the code does. The flag named for "import" is true when the screen sends a backup out, and false when it receives one and merges it in. The value named "version" is not a version at all: it is the upper bound on record IDs that the merge rebuilds. The constructor parameters are cryptic single letters and "onTheRun". Anyone reading or calling this code is likely to pass the wrong mode or misread the merge. Names should describe the actual behaviour, and sync must behave exactly as it does now.

Today `SyncTextBox` stores its constructor's boolean in `importMode`. `CommSyncThread.run` asks `isImportMode(owner)` and calls `sendBackup()` when it is true; otherwise it calls `readFromPort()`. So "import mode" means export. The class comment already has to explain this inversion. `parseItems` copies `rtr.state` from the `RecordTableReader` into the static `version`, and the merge path passes it to `RecordDb.mergeDb`. There the loop adds records only for `i` from 2 while `i < version`, so keys at or above it are never written. It is a limit, not a version.

I could invert the flag's meaning so that "import" becomes accurate. That would mean flipping every boolean callers pass and every branch that reads it, which risks a silent behaviour change. Renaming the flag to `shareMode`, with the accessor renamed to `isShareMode`, keeps every caller's value correct as it stands. Likewise `version` becomes `mergeLimit`, both in this class and as the parameter and doc wording of `mergeDb`. I leave it static and leave its assignment point unchanged; this is purely a naming change.

For the constructor I give the parameters `midlet` and, for the rest, the same names as the fields they fill: `returnScreen`, `passwordStore`, `shareMode`. Because those three then shadow the fields, each of their assignments needs an explicit `this.`. A missed qualifier would assign a parameter to itself and leave `returnScreen` or `passwordStore` null. That would only surface later, when the merge path casts `returnScreen` to `ShareList` and calls `verifyCipherWith(passwordStore)`.

Beyond this class, `CommSyncThread` must call the renamed accessor, and `RecordDb.mergeDb` should use the new parameter name. Any other callers of `isImportMode` still need a look. A test should pin down that a `SyncTextBox` built with true still sends and one built with false still reads. It should also check that the constructor actually sets `returnScreen` and `passwordStore`, and that `mergeDb` still writes records only below the limit read from the table.